PermissionChecker looks up its two error messages by raw numeric resource IDs. That is fragile: the numbers can break silently when resources are regenerated, and nobody reading the code can tell which message is meant. These lookups should use named string resources, matching how other screens are being updated.

Right now PermissionChecker builds two ErrorModels from hard-coded integers passed to context.getString. The invalid-session path uses HTTP_UNAUTHORIZED with 2132018922. The unauthorizedResult path uses status 0 with 2132017761. The status codes are what callers use to tell the two denials apart, and they stay as they are. Only the message source changes. The same literal 2132017761 also appears in a toast in MoreMenuProfileEventDispatcher, so both places should resolve to one shared name, action_unavailable_message. The session case gets permission_denied_message.

I'm adding the generated R import rather than a local constant, because a constant would still tie the code to the numeric values. I need to confirm both names are defined in the strings resources with the texts the numbers pointed to. A test should check that the invalid-session result carries 401 and that unauthorizedResult carries 0, each with the expected resolved message.